The pointer-handler setup in GameCanvas uses misleading names. The variable that holds the reflected Pointer_SetCurrentPointer method is called getCurPointerMethod, which reads as a getter, though the method sets the current pointer. The class it is looked up on is held in getClazz. MultiTouchHandler stores the same method as pointerHandler, which sounds like an event handler. This makes the multi-touch dispatch path harder to follow than it should be. I want these names to say what they hold, consistently across the canvas and the touch handlers, with no change in behaviour.

createPointerHandler picks the class to reflect on. By default that is the canvas's own class. When useGLLib is on, it is either GLLibInstances or the package's GLLib class. From that class it looks up Pointer_GetNumPointers and Pointer_SetCurrentPointer and makes both accessible. It calls the first to fill numPointers. Then it returns one of three handlers. It returns SingleTouchHandler when numPointers is 1 or the setter lookup failed. Otherwise it goes by SDK level: ReflectiveTouchHandler from 8 up, MultiTouchHandler from 5 up, and single-touch below that. The setter is passed into the multi-touch handlers. MultiTouchHandler.dispatchPointer invokes it with a pointer index before each canvas callback.

The trouble is only in the naming. getCurPointerMethod names the wrong action, since the method is a setter. getNumPointers reads like a call, not a Method reference. getClazz says nothing about its purpose, and pointerHandler in MultiTouchHandler hides that it is the same setter. I will rename these locals to setPointerMethod, getNumPointersMethod and pointerClass. I will use setPointerMethod for the field in MultiTouchHandler too, so the name matches on both sides of the constructor call. The doc comment on dispatchPointer refers to the field by name, so it has to follow.

I am not restructuring the method, for example by pulling the reflection into a helper or caching the Method objects. That would mix behaviour risk into what should be a pure rename. The control flow stays exactly as it is, including the null check on the setter, the SDK thresholds and the exception path that logs and falls back. ReflectiveTouchHandler receives the same argument. Its own field name probably deserves the same treatment, but I still need to check it before touching it.

The edge cases are the existing ones, and they must not move. If the setter cannot be found, the code must still fall back to single-touch. A failed GLLib class lookup must still land in the catch. Since nothing observable changes, a test should pin down handler selection: single-touch when numPointers is 1 or the setter is missing, and the right multi-touch handler per SDK level. It should also check that dispatchPointer still invokes the setter on the canvas with the given index. A clean compile also confirms that no stale reference to the old names remains.